Enemy health bars are not drawn correctly over actors that use a skeletal animation. Their bar size is worked out from the wrong sprite and a bogus frame index, so it can come out wrong or fail. Separately, equipping a new primary (slot 0) item should switch the animation set from the old one to the new one, but the switch does not happen properly.

In the draw path, frameCount starts at 0 and only gets a real value in the non-animated branch, from sprite.frames.length. For animated actors it stays 0. The team health bar then asks sprite.boxWidth and sprite.boxHeight for frame frameCount - 1, which is -1, and it asks the actor's own sprite rather than the skeleton's. I will set frameCount once from getFrameTotal(), so both branches use it. I still need to confirm that this returns the right count in both cases. For animated actors I will measure the box with skeleton.root.sprite. The bar position for animated actors already comes from skeleton.boundsY(), so it can stay as it is. The fill math, getAttribute(0, true) * 100 / getAttribute(0, false) scaled to width, does not change.

In the equip routine, equipIds[item[10]] = i is written before the item[10] == 0 block. That block works out oldSet, which is probably read from the current slot-0 equipment. So it sees the item being equipped instead of the previous one, and setAnimationSet gets the wrong "old" name. I will move the write after that block, just before linkEnabled is set. The test should add an animated actor on a non-zero team and check that a red bar pixel appears above it. The test actor needs an aiMode that draws the bar, which I should confirm from its constructor arguments.